The script dispatcher is hard to trust. Its font calls use names that do not match what the recorded commands actually do: a colour is recorded through "setFontSize", an alpha through "setFontStyle", and a style through "drawTextAt". The RGB helper is called "poolSlotRgb" but has nothing to do with a pool, and the editor case's comment talks about startSound.

Worse, the three image-mark calls hand scripts back the name they passed in, not the string the mark helper produces.

Please make the names say what they do. The mark calls should return the helper's result to the script.

The dispatch switch in ScriptRunner sends each hashed script call to the matching CommandRecorder or helper call. In the recorder, opcode 60 is recorded by a method named setFontSize and 61 by setFontFace. Opcode 62 is recorded by setFontStyle and 63 by drawTextAt. The callers pass palette entries or packed RGB values into the first two, which makes them colours, not a size and a face. The UseEffect case passes a plain number into opcode 62, and the Speed-adjusted case passes its clamped value into opcode 63. Anyone reading the switch would guess wrong about every one of these.

I'll rename the recorder methods to match what they carry. Opcode 60 becomes setFontPrimaryColor, 61 becomes setFontSecondaryColor, 62 becomes setFontAlpha, and 63 keeps the style meaning under setFontStyle. The risky part is that setFontStyle survives as a name but moves from opcode 62 to 63. Every caller has to be re-pointed, not just renamed. The UseEffect case must now call setFontAlpha so it still records 62. The Speed case, which now calls drawTextAt, must call setFontStyle so it still records 63. The recorded opcode and argument stay the same in each case; only the names change. Other files that call these recorder methods probably exist, and they need the same care.

The three-byte packer gets the same treatment. It computes (a<<16)|(b<<8)|c and never touches a pool, so I'll call it packBytes and drop the pool wording from its doc comment. The comment above case -371755115 already describes the packing and says components are not clamped. That stays true: a value above 255 still spills into the next field. The editor case's comments wrongly mention startSound. They should say that type 1 of the last argument picks the boolean showEditor overload and any other type picks showEditorSimple. I'll also give the array a real name, options, instead of the leftover retVal.

The one real behaviour fix is in the applyType1Mark, applyType2Mark and applyType3Mark cases. Today they keep the input string in a local, call the helper, throw away whatever it returns, and set the result to the original input. A script asking for a marked image name therefore gets the unmarked name back. I'll have each case set the result to the helper's return value. Before relying on this, I need to confirm each helper is declared to return the marked String. If a helper can return null for some input, the script will now see that, so I should check what those helpers do on an empty or unknown name.

Several other cases assign a local that is never read again. These are the RichTextLayout setScroll and layout calls, the ImageBuffer setAnchor call, the drawPanelFlagged image argument, and a `value` alias for result in the stringWidth case. I'll inline them. Nothing else in those cases changes, including the type-3 check that chooses between ImageCache.getImage and the passed object.

For tests, I want to drive each font case and assert the recorded opcode and arg1. The palette and RGB variants should give 60 and 61. UseEffect on should give 62, and UseEffect off should record nothing. The Speed case should give 63 with the max(0, n + Speed - 3) value: 2 with Speed 1 records 0. packBytes(255, 128, 0) should equal 0xFF8000. Each mark case should return exactly what the helper returns, and a stub that changes the string would catch the old pass-through.